Inventory counting has several problems. Scanning the same product twice adds a second row when it should add one to the quantity of the existing row. Processing a count leaves the database session open. A product with no alternate barcode can't be found by its own code. The per-row quantity can go below one. Two devices processing at once may read the same correlativo. These should all behave correctly.

In the count screen's scan callback, every found product is appended with `productos + nuevoProducto`, so a repeated code creates a duplicate row instead of incrementing `cantidad`. I'll check `codProd` against the existing list: if it's there, map that entry to `cantidad + 1`, otherwise append. I'll also clear `mensajeError` on success. I'm keeping one row per product rather than merging at save time because the user edits and deletes per row. The minus button currently decrements without bound, so I'll guard it with `cantidad > 1`.

The save functions open a jTDS connection as a local `val` inside `try` and never close it. I'll hoist it to a nullable `var` and close it in `finally`, and do the same in the product loaders. The correlativo read gets `UPDLOCK, HOLDLOCK` so a second device waits until the commit. The OPI lookup switches to a `LEFT JOIN` on `SACODBAR`. For tests: scanning P001 twice with its alternate barcode deleted shows "2" and exactly one "Editar producto" node. Processing leaves `sesionesAbiertas()` unchanged.